The countdown timer service's API names do not say what they do. The setter that loads a selected length is named setCountDownTime, and the getter the clock display reads is named getCountingTime, though both deal with the time still left on the countdown. Radio-group calls use an unclear method name, b. Callers should read clearly, so that the timer and reset code stay easy to follow and maintain.

In the time-selection listener, picking 10, 20 or 30 minutes while the timer is idle or reset (mCountDownTimerStatus 0 or 3) updates mClockTV. It also pushes getCountDownTimeLong() into the service through setCountDownTime and sets byte 3 of mCmd to the minutes. The handler reads getCountingTime() to refresh the clock and calls setCountDownTime again on finish and stop. Both methods really work on the remaining time: the setter seeds it and the getter reports it. So I'm renaming the service API to a setRemainingTime/getRemainingTime pair rather than keeping two unrelated names. I'm leaving a separate "total time" concept out, because nothing here needs it.

Behaviour must not change. The status guard and the mCmd[3] update stay in step with the service call, as the existing comment requires. Every caller has to move to the new names: the three branches in this listener, and the handler's case 5 and its reload and reset paths. The service class itself gets the renamed methods. In the handler I'm also replacing modeRadioGroup.b(R.id.mode_2) with the standard check call. Any other callers still need a look. A test should pin down two things. First, selecting each length while idle makes getRemainingTime return the matching millisecond value. Second, selecting a length while the timer is running leaves the remaining time untouched.